The course editor's web page misbehaves inside the task screens. Downloads started from the page never reach the editor fragment. A link leaves the editor only when it starts with one hard-coded notification-back address; every other link to an outside host loads inside the editor. Page events should still reach the fragment as they do now. Download requests should reach it too, and any link to a host the web view does not permit should count as an external page request.

Today `setListener` in `BaseTaskActivity` installs a plain `WebViewClient` on the fragment's `AdvancedWebView`. That client forwards page start, page finish and `onReceivedError` to `H5EditerFragment`. Its `shouldOverrideUrlLoading` treats only URLs whose lower-cased form starts with "http://embednotificationback" as external and lets everything else load in place. Replacing the client this way probably also replaces whatever client `AdvancedWebView` installs for itself. If so, its own host checks and download routing never run. That would explain why downloads go nowhere and why only the one hard-coded prefix leaves the editor.

Extending the hard-coded prefix check into a list of hosts would keep the duplication and still bypass the widget. I'd rather hand the web view a listener through its own `setListener(activity, listener)` and let it decide what counts as external, based on its permitted hosts. The callbacks then arrive as plain values. `onPageError` takes an error code, description and failing URL, so I no longer unpack `WebResourceRequest` and `WebResourceError`, and the `android.webkit` imports go away. The old request-based `onReceivedError` probably also fires for sub-resources; whether the new `onPageError` covers only the main page is worth checking in `AdvancedWebView`.

Other things need a look. `H5EditerFragment` must gain an `onDownloadRequested` with the same arguments if it lacks one. The web view's permitted hosts must include the editor's own host, or every in-page navigation would become an external request. The notification-back link should still reach `onExternalPageRequest` through the host rule, and I need to confirm that. A test should drive the web editor page: adding media content should still complete and open the new node's preview. A link to a foreign host should reach the fragment's external request handler rather than loading in the editor.